Two things are missing from our analytics. Opening a photo gallery's detail page sends nothing to GA4, so we can't see which galleries are viewed or how views split by category, sub-category and language. Signed-in users also never reach CleverTap as a profile, so it lacks their name, identity, contact details, gender and subscription package, and we can't segment campaigns by them. We want a GA4 detail event carrying the gallery's title, category and id, and a profile push after sign-in. A missing gallery or a missing profile must send nothing and must not crash.

The helper class already has the plumbing I need. There is a general `logEvent(context, eventName, params)`, a `sendGA4ScreenView` that builds a screen-view bundle, and `sendCLeverTapUserProperties`, which pushes a map as a CleverTap profile only when the API instance is non-null. The gap is the payloads. No method builds the gallery-detail bundle from a `Doc`, and no method turns a `ProfileData` into the CleverTap property map. Each caller would otherwise rebuild them by hand and drift apart.

For the gallery event I'm taking the `Activity` and a `FirebaseAnalytics` instance as parameters rather than going through `logEvent`. The screen has to be named "Photogallery Detail Screen" with `setCurrentScreen`, and that call needs an Activity. The bundle follows the GA4 event conventions, and the event is named `photo_detail_click`. It carries:
- eventCategory "Photo Detail", with eventAction set to the doc's title
- the GA client id from `GetAnalyticsClientId`
- the SDK level as device_detail
- English or Hindi, decided by `isSelectedLanguageEnglish`
- a fixed screen type and user consent
- category, sub-category and article id from the doc's `getCategory_f_url`, `getSubcat_f_url` and `getId`

A null activity or doc returns early. I'm not guarding a null analytics instance, so callers must pass a real one.

For CleverTap, a null profile returns before anything is built, so logged-out users send nothing. The username joins the first and last name, treating each missing part as empty, and trims the result. A profile with only a last name therefore doesn't send a leading space. With neither name it sends an empty username. That is acceptable, and arguably better than omitting the key. The identity is sent only when the user id is present, as a string. Email, mobile and gender are added only when non-empty, since pushing blanks would overwrite good values already in CleverTap. The phone gets a "+91" prefix because CleverTap expects an international number. I'm assuming stored mobiles lack a country code; that's worth checking against what the profile API actually returns.

Subscription is always written as a boolean. That way a lapsed subscriber is flipped back to false rather than left stale. Package name, id and expiry are added only when a subscription exists. I'm reusing the keys under `Constant.CleverTapKeys`. I still need to confirm that the username, identity, email, phone, gender, subscription and package keys all exist there; any that don't have to be added.

Beyond this class, the gallery detail screen has to call the new event once its doc is loaded. The sign-in and profile-refresh flows have to call the profile push with the fetched `ProfileData`. I'll need to find those call sites. Four new imports come in: `Doc`, `SubscriptionData` and `ProfileData`, plus the client-id singleton.

A Robolectric test is the natural fit, since there is already one for the helper's preferences. It should pin down three things. A null profile never reaches CleverTap. The username is built correctly from partial names. Empty email, mobile and gender are left out, and the phone carries the prefix. The subscription flag should be false, with no package keys, when there is no subscription. For the gallery event, the test should show that a null doc or activity logs nothing. It should also show that the language value follows the saved preference, which the existing language test already exercises through `isSelectedLanguageEnglish`.